The click listeners in the transaction screens set view visibility with bare integers. A comment has to explain that 0 means visible and 8 means gone. In one handler the exception variable is also named e2 for no clear reason. This is a readability cleanup: the visibility calls should read for themselves and the odd names should go, with behaviour left exactly as it is.

In the first lambda class, the branch for a non-zero classId handles the depot pick in PucReturnDepoAddTrans_Activity. It calls layout_productInfo.setVisibility(0), and a comment above it says 0 is View.VISIBLE. Then it fills the depot name, depot code and SAP code from depotsList. The other branch handles the payment entry and catches Exception under the name e2. Nothing else in that catch block is named e, so e2 is just noise. I will swap the literal for View.VISIBLE, which needs an android.view.View import. Once the constant is in place the explanatory comment is redundant, so I drop it. I also rename e2 to e.

The payment-mode listener has the same pattern. It uses 8 and 0 to toggle layout_paymentDetailsNo and layout_paymentDetailsName when the mode code is "6" or "6.0". It should get View.GONE and View.VISIBLE, its own import, and a comment trimmed down to the business rule only. Because the constants hold the same values, nothing changes at runtime. A test should confirm that picking a depot makes layout_productInfo visible. It should also confirm that mode "6" or "6.0" hides both detail rows and pre-fills "1" and the bank name, while any other mode shows both rows and clears them.